The null check on the receiver of the kind-3 lambda in o0_2, which configures the secondary HTTP client builder, goes through the helper `G6.l_2.e`. That name is unclear. Other code is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`, and this call should match it so the codebase reads consistently and the check's purpose is plain.

In case 3, o0_2 casts its argument to `OkHttpClient.Builder`. It checks that argument with `G6.l_2.e(builder, "$this$build")`, then adds an interceptor that sets the `Accept: application/json` header on every request and returns `q6.B_2.a`. The helper's name tells a reader nothing about what it does. The same pattern is being replaced across the project by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard parameter null check. I'll make the same swap here and import `Intrinsics`.

The argument passed in and the "$this$build" label both stay as they are. Only the call site changes, and the interceptor and the return value are untouched. I assume `G6.l_2.e` behaves like `checkNotNullParameter`, which throws on null. I should confirm that before relying on it, so callers keep the same exception behaviour. A test could check that a null builder still throws, and that a built client still sends `Accept: application/json`.